The comments on MaskEntity are too thin. "Rounded to two decimals, half down" does not say what happens at a tie such as 0.125, or where the value comes from. update() says nothing about changing the instance in place or keeping the ids. Readers should not need the body to learn this.

The secondary constructor takes an API Mask plus imageId and layerId and builds the row. Its comment only says power is rounded to two decimals, half down. Without worked examples, "half down" is easy to misread against the more common half-up. The new comment will say the power is parsed from its string form, and I need to confirm that against the constructor body. It will also give a tie and a non-tie, 0.125 to 0.12 and 0.126 to 0.13, so the rule can be checked at a glance. update() assigns url and power from the API mask and returns this, but its comment says nothing. A caller could assume it returns a fresh copy, or that layerId and imageId get overwritten.

I keep this to comments rather than renaming or restructuring, since the behaviour is what callers already rely on. LayerEntity and ParallaxImageEntity get the same "changes this instance in place and returns it" wording, so the three entities read alike. A test should pin half-down at exactly 0.125 and the rounding of 0.126. It should also check that update returns the same instance with id, layerId and imageId unchanged.